The dialog-backed selector commands of the OLAP table view still act as contents-changed event sources. Each one reports whether the data set changed, and nothing probably uses that flag any more. This extra state and boilerplate should go. The commands should simply apply the dialog's model to the cube, and their behaviour should otherwise stay the same.

Today BaseDialogSelectorCommand implements ContentsChangedInterface. It keeps a contentsChanged flag and an eventSource, resets the flag on every execute, and sets it from the boolean that the abstract apply returns. The subclasses, such as the advanced filter, totals, data item and calculated item commands, always return true after calling into the cube. ShowDetailSelectorCommand returns false. The data set itself carries the change, so this flag duplicates information. I make apply return void, drop the interface, the flag, the event source, getEventInfo and the HashMap import, and strip the trailing "return true" from every subclass. That includes AdvancedFilterSelectorCommandFacade, which just calls setMemberFilters.

I still need to check whether any listener or caller reads isContentsChanged or casts these commands to ContentsChangedInterface, and update it if so. The test helper currently takes an Object and branches on Action versus command. It can take the command type directly and run a generic job, which also lets it look up the dialog it waits for. Tests should pin down that confirming a dialog updates the cube, and that cancelling it leaves the cube unchanged.